Gateways whose serial number carries a second, newer gateway model code are rejected as unbindable by the app's bind check, even though they should be accepted. Users with these gateways cannot add them, so the check needs to recognise both gateway model codes.

Right now isGwCanBind returns false for null serials or serials shorter than 10 characters. Otherwise it takes the eight characters at positions 2 through 9 and compares them with AbsSmartHomeHttp.gwRule, the three magicB1Rule entries and magicO2Rule. Because gwRule is a single string, only one gateway model code gets through, and a second gateway variant fails the check. I'm changing gwRule in AbsSmartHomeHttp into an array like magicB1Rule and checking both gwRule[0] and gwRule[1]. That follows the pattern the magic B1 check already uses.

Every other place that reads gwRule as a String probably breaks once it becomes an array, so I need to find those uses and update them. The length guard stays as it is. A test should check that serials containing either gateway code at that position return true, that the existing B1 and O2 codes still return true, and that unknown codes, short serials and null return false.